Several tests in BookshelfTest open the folder editor with the same four-step sequence: take the drawer, click its edit-folder control, close the drawer without animation, then step the host. The copies make the tests longer and harder to read. If the way the editor is reached ever changes, every copy has to be edited. The tests should express this setup once, so each test reads as its intent, and any future change is made in one place.

Three tests repeat the same block: folderEditor, folderMadeOnceWhileTheShelfIsLeft, and the one that walks through invalid folder names after refreshing into "Manga". Each one gets the DrawerLayout from drawer(), calls performClick on the view found by R.id.edit_folder, calls closeDrawer(Gravity.START, false), and then calls host.step(). I'll lift this into a small package-private helper named editFolders, placed beside the other test helpers such as present, with a one-line doc comment. Each call site then becomes a single line. It could take the drawer as a parameter, but no caller uses the DrawerLayout afterward. The local variable d is only used inside the block, so nothing at the call sites depends on it.

The behaviour has to stay exactly the same. The order is unchanged: click, then close the drawer with animation off, then host.step(). In the "left shelf" test the helper runs before server.hold, as the current code does. The step where the test leaves the shelf still happens afterward. No production code changes. The DrawerLayout and Gravity imports stay in use because the helper needs them. No new test is needed. The existing three tests passing unchanged is the check that the refactor kept behaviour identical.